This deferred-action Runnable is hard to read and change. Its three public fields have unclear names in a script most of us cannot easily read or type. Every case body is cluttered with fully qualified class names, binding casts, numbered locals like holder11 and adapter4, and a leftover local that is never used. I want it cleaned up so the fields have plain, meaningful names and each case reads clearly. Kinds 19 to 22 must keep doing exactly what they do now: the same requests, callbacks, adapter and UI-thread handoff. Any other kind must still do nothing.

The class stores a kind and two untyped arguments, and run() switches on the kind. Kind 19 splits a string into pieces and sends one HttpRequest per piece, each with a ShortVideoCallback2 carrying the holder, the raw piece and a checkpoint value. Kind 20 sends a single request with checkpoint 1. Kind 21 copies at most the first three entries of a list into a NewAdapter, sets a CallbackAdapter click listener with id 6, and hands it to kind 22 through runOnUiThread. Kind 22 begins a delayed AutoTransition on the binding root and then sets the adapter on newRv. The logic is sound. The problem is readability: the field names are unclear, and the locals are numbered.

Two things in the current code are dead weight. In case 19, `checkpoint` is declared as 0 before the switch and never reassigned, so I pass the literal 0 where it was used. Case 19 also builds a Context from `((ShortVideoActivity) holder11.target).context` and never reads it, so I drop that local too. That removal has one subtle effect. Today a holder whose target is not a ShortVideoActivity fails with a ClassCastException at that line. After the cleanup, case 19 no longer touches the target at all. I am fine with this, because nothing in the case relied on the cast, but I want to name it rather than pretend it is a pure rename. The `holder.getClass()` and `task.getClass()` calls in cases 20 and 21 stay, since they act as null checks and removing them would move where a null argument fails.

For the fields I choose `kind`, `first` and `second`. These match the constructor's parameters and the names the sibling SwitchTask already uses, so the family of these runnables reads alike. I considered giving each case typed fields or splitting the class per kind. That would be a larger change, and it would move the ClassCastException from run() to construction, which the class comment explicitly describes as the current behaviour. Keeping Object fields preserves that contract. The fields are public, so any code that reads them by their old names must be updated. I still need to search the project for such references before the rename is complete.

The fully qualified names become imports: ArrayList, HashMap, BaseAdapter, CallbackAdapter and the immersionbar helper. The Context import goes away. In case 22 I drop the casts to FragmentHomeOneBinding and write `fragment.binding.newRv` directly. That only compiles if HomeOneFragment declares `binding` with that concrete type. The SwitchTask cleanup already reads `activity.binding.linear` without a cast, so the binding fields are probably being typed in step, but I need to confirm HomeOneFragment's declaration. Case 21's list is news items for NewAdapter rather than songs, so I rename it and adjust the comment.

Ordering must not shift. In kind 22, beginDelayedTransition still runs before setAdapter so the layout change animates. In kind 21, the adapter is still built on the calling thread and only attached via runOnUiThread. The encoded request prefixes and the replace targets stay as they are, passed through the same decode helpers.

A test should pin down several things:
- Kind 19 enqueues one request per split piece, each callback getting the holder, that piece and 0.
- Kind 20 passes the unmodified value and 1.
- Kind 21 yields three items from ten inputs and both items from two, and posts a kind-22 task to the UI thread.
- Kind 22 sets the adapter on newRv.
- An unknown kind is a no-op.
- A wrong argument type still throws only when run() executes.